The category row adapter calls its null checks, its mutable item holder and its image loading through short, meaningless names such as g_2, l_2 and f.c.a.b.e. Nobody can tell what these do, and the sibling adapters are moving to the real Kotlin runtime and Glide APIs. This adapter should read and behave the same way as they do. When a tile loses selection, its card should shrink back to its resting size rather than be hidden, so the row keeps showing every tile. Binding, sizing and the trailing "more" tile should otherwise behave as before.

Today the adapter guards its constructor arguments, the holder in onBindViewHolder, the parent in onCreateViewHolder and the itemView in the view holder through g_2.e. It checks binding fields and the bind result through g_2.d. The per-bind item lives in an l_2 object's field a. Images load through a chain of f.c.a.b.e, m, b, n, i and F, with casts to f.c.a.h_2 between the steps. The intent is clear enough from the message strings and the drawable ids: argument and expression null checks, a mutable reference captured by the click listener, and a Glide request with placeholder and error images. Still, these names carry no meaning for a reader, and the sibling adapters are being moved to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and com.bumptech.glide. Leaving this file on the old names would keep two vocabularies for the same calls, and this file probably stops compiling once those aliases go away.

So I map each call to its library name. g_2.e becomes Intrinsics.checkNotNullParameter and g_2.d becomes checkNotNullExpressionValue, with the same message strings. l_2 becomes Ref.ObjectRef, and field a becomes element. The Glide chain becomes Glide.with, load, dontAnimate, placeholder, error and into, with RequestBuilder casts. The trailing tile's single load of the curve drawable maps the same way. This is a rename of calls only. Position handling, the width of a fifth of the screen, and the visibility values 8 and 0 for moreLayout and contentLayout all stay as they are.

I considered dropping the ObjectRef wrapper and using a final local, since the comment says a fresh object per bind only keeps the listener tied to this position's item. But element is assigned only inside the position < 10 branch, so a local would need restructuring around the trailing tile. Keeping the holder type is the smaller and more faithful step. The nested RequestBuilder casts look redundant, and I keep them anyway to match the other game category adapter.

The one behavioural change is in clearSelection. It currently calls ViewUtils.hide on the card view after unhighlighting the frame, so a deselected tile's card probably disappears. That is the wrong response to focus leaving. The card should shrink back, so I use ViewUtils.scaleDown. I still need to check that scaleDown exists in ViewUtils and is the counterpart of whatever focus gain applies. The grade adapter is also moving its reset onto ViewUtils.unhighlight, which this file already uses for the frame.

Edge cases: at position 10 the ObjectRef's element stays null and only the drawable loads. Whatever reads currentItem on click or focus has to handle that, as it presumably does today. clearSelection with a null holder must stay a no-op and leave selectedHolder alone. In the grade adapter the chain still calls b() where this file uses dontAnimate(). That still needs a look so all the adapters agree on what b() meant. Other callers of ViewUtils.hide, and any remaining imports of f.c.a or k.o.b elsewhere, also need checking before those are removed.

A test should bind positions 0 through 9 and check that the genre text comes from the item, moreLayout is gone and contentLayout is visible. Binding position 10 should flip that visibility. Passing null for data, focusListener, clickListener, holder or parent should throw with the matching parameter name. clearSelection on a real holder should unhighlight the frame, scale the card down rather than hide it, and null selectedHolder. On a null holder it should do nothing.